When an embed's type can't be parsed, the code builds a link card with a title but never adds it to the container, so nothing appears. It also reports the "loaded" result instead of the "link" result, so callers treat it as a normal embed. Separately, the diagnostic report users send in prints the stored site cookie and the live cookie value in full. It should only say whether each one is present. Last, updating a category crashes when it has no uncategorized post list. It should skip the loop instead.

In the embed rendering path, a null type becomes MediaEmbedType.error. The error branch then calls createLinkView(container) and fills in the top text view with the title, falling back to the provider name or the no_description_in_url string. The comment there admits the card is never added to the container, and the branch returns 7431, which the comment calls the loaded code. I'll add the view to the container and return 7433, the link code. That way the user sees the card and the caller knows a link card was shown. I still need to check that 7433 matches the link code other branches and callers expect. If createLinkView already attaches the view, adding it again would throw, so I'll confirm it only inflates. I'll also update the comment to match.

In the report builder, the body gets siteConfig.siteKey verbatim and, when hasCookies is set, the full cookieManager.getCookie(siteUrl) string. The token line next to them already uses StringUtils.isEmpty, so I'll follow that pattern. The site key line becomes an "is null or empty" flag. The CookieManager line reports whether a non-empty cookie is present, negating isEmpty so true means present. That keeps the report useful for support without copying the values.

In the category update, getUncategorizedPosts() can probably return null, and the for loop calls size() on it straight away. Putting a null check in the loop condition means a null list just runs zero times. Any later code that uses postsToLoop may need the same guard, so I'll check. Tests should cover an unparseable embed ending up with one child and 7433, a report containing no cookie or key text, and a category with a null list not throwing.